On the event list, a praise or comment that succeeds can raise the count on the wrong row. This happens when the user taps another row, or the list refreshes, before the server replies. The bump is applied to whichever row was clicked last, not to the event the request was for. When the page's view is rebuilt, the update broadcast receiver is also registered again without the old one going away, so broadcasts can be handled more than once. Counts should always go up on the event that was actually praised or commented. Each update broadcast should be handled once. The post list page needs the same fixes.

Right now `adapterClick` stores the tapped row in `mOperatePos` before it dispatches. `praise()` and `comment()` read `mDataList.get(mOperatePos)` to build the request, which is fine at that moment. The trouble is in `handleUiMessage`. On `MSG_UI_PRAISE_SUCCESS` and `MSG_UI_COMMENT_SUCCESS` it reads `mDataList.get(mOperatePos)` again, increments the praise or reply count, and writes the object back with `mDataList.set(mOperatePos, ...)`. The field comment even says replies land on the most recently clicked row. Any click between sending the request and getting the reply moves `mOperatePos`. A list refresh can also replace what sits at that index. Either way the increment goes to an unrelated event, and if the list got shorter the lookup may fail outright. The `msg.obj` currently carries the raw response string `data`, and the handler never uses it.

The cause is that the handler works out its target from shared mutable state when the reply arrives, not when the request is made. So the target has to be fixed when the request goes out. I will grab the `EventEnitity` reference in `praise()` and `comment()` as a final local and hand it through `msg.obj`. The handler then casts `msg.obj` back and increments that object. One alternative is to capture the index as a final int. That still breaks on a refresh, because the index may point at a different event afterwards. Another is to look the event up by id when the reply arrives. That works, but it needs a scan and adds nothing when I already hold the object. Since the entity is mutated in place, the `mDataList.set` call is unnecessary. Worse, keeping it would write the object into whatever row `mOperatePos` now names, so it has to go. `setAdapter()` stays so the row is redrawn.

There is one edge case. If a refresh replaced the list before the reply, the captured object is probably no longer in `mDataList`. Incrementing it is then harmless and invisible, and the freshly loaded data probably already reflects the server's count. I consider that acceptable and far better than bumping a stranger's row. The comments on `mOperatePos` and in `adapterClick` need rewording, since the success handlers no longer read the position.

The receiver issue is separate but the same kind of lifecycle bug. `registerBroadcast()` runs from `initView`, which runs again whenever the view is rebuilt. Each run creates a new `UpdateBroadcastReceiver` and registers it, while the previous one stays registered. So an `ACTION_ADD_EVENT_SUCCESS` broadcast can be handled more than once. I will unregister the existing `mReceiver`, if it is non-null, before creating the new one. I still need to check the teardown path. If something already unregisters the receiver there but leaves `mReceiver` set, a later call here would unregister it a second time and throw. In that case the teardown should null the field.

The post page has the same structure and gets the identical treatment. There `praise()` and `comment()` capture the `TieziEnitity` and its handlers read `msg.obj`. Its `registerBroadcast()` unregisters first too, and the `mOperatePos` comment is updated to mention city updates as the other thing that can intervene. Any other list fragment built on the same `mOperatePos` pattern probably deserves a look as well.

A test should praise row A, then tap row B before delivering the success reply. It should check that A's count rises by one and B's does not. The same goes for comments and the reply count. A second case should refresh the list between request and reply and confirm there is no crash and no visible row gets a stray increment. A third should rebuild the view twice and confirm that one update broadcast triggers exactly one handling.